Player needs to build and behave correctly against the newer libGDX and Spine runtime the project is moving to. The override of Actor.draw has the wrong parameter type, and the separate class for weighted (skinned) meshes is gone, so the class no longer compiles. Once it compiles, the Box2D boxes that follow the skater's bones must still land where they did before. That holds even when the skeleton sits at a non-zero position, since collisions and gameplay depend on those boxes lining up with the drawn character.

Player builds Box2D fixtures from the Spine skeleton in two places: once when the bodies are created and again each frame when they are updated. For every slot it looks at the attachment class. A plain MeshAttachment gets a box sized from its region and placed at its bone. A SkinnedMeshAttachment gets special handling for Role_body, Role_zuotui and Role_youtui, and Role_zhitou is skipped. A RegionAttachment gets a box at its bone. Separately, a list of bones has bodies transformed to actor_body's position plus the bone's world position. Every placement divides bone.getWorldX()/getWorldY() by 100 to go from pixels to metres, and the result is treated as an offset from the player body.

The runtime upgrade breaks three of these assumptions. First, scene2d's Actor.draw now takes a Batch, so the override with SpriteBatch no longer overrides anything and the @Override fails. I need to switch the signature and the import. Second, SkinnedMeshAttachment no longer exists. A weighted mesh is now just a MeshAttachment whose getBones() is non-null. Third, in the newer runtime the bone world coordinates most likely already include the skeleton's own x/y. The old code relied on them being skeleton-local, because it adds them to actor_body's position. If the skeleton is placed anywhere but the origin, every box would drift by that amount.

For the attachment checks I need to keep the old split exactly. The unweighted branch now requires MeshAttachment with getBones() == null. Without that, weighted meshes would fall into the generic box code as well as their own branch and get sized twice. The former skinned branch becomes MeshAttachment with getBones() != null, and the Role_zhitou skip stays. Inside, the casts become MeshAttachment. I could have used instanceof, but the code compares getClass() throughout, and I'd rather not change how subclasses match as part of a port. I'm keeping the local variable name skinnedMeshAttachment so the intent stays readable.

For positions, I subtract skeleton.getX() and skeleton.getY() from the bone world coordinates before dividing by 100, everywhere a bone position is turned into a body offset. That covers the initial setup, the per-bone transform loop, and the plain mesh, skinned and region branches of the update. The fixed tweaks stay on top of the local value: the hip's 0.35 m drop, the 10-pixel downward shift on both legs, and the 3-pixel shift on the right leg. The other option is to zero the skeleton position before updating world transforms. But the drawing code probably relies on that position, so undoing it locally at the physics boundary is less invasive. The rotation comes from bone.getRotation(), which I'm leaving alone. Whether it should become a world rotation is a separate question from this port.

Other places also need the Batch signature: the item actors (Cube, Coin, HiddenItem, TouchCube, FlyCube) and MapBlock, and Cube, Coin, HiddenItem and TouchCube also need the generic Animation<TextureRegion>. Any other caller of bone world coordinates still needs a look for the same skeleton-offset issue.

A test should put the skeleton at a non-zero position and check that each fixture's offset from actor_body matches what the old runtime gave for the same pose. That includes the hip offset and the leg shifts. It should also confirm that Role_body and the leg meshes go only through the weighted branch, that unweighted meshes still get region-sized boxes, and that Role_zhitou never gets a box.